On the BLE search test screen, both scan lists keep growing with duplicate rows, because every advertisement from the same device is appended again. The lists are also never cleared between scans. Each device should appear once per list, with its row showing the latest scan result. Both scans should also stop when the screen is destroyed, so they don't keep running in the background.

Today both scan callbacks append each incoming ScanResult straight onto devicesOne or devicesTwo. Then they call setDevices on the matching adapter, which holds the same list and redraws everything. A BLE scan reports the same peripheral over and over, so the lists fill with copies of one device. The comments already note that restarting a scan keeps earlier results. I'll leave that as it is and only stop the duplication. I'll add a small shared helper that looks for an existing entry with the same MAC address from getBleDevice().getMacAddress(). If it finds one, it replaces that entry in place, so the row keeps its position and shows the fresh RSSI. If not, it appends. A linear scan is fine at the list sizes a test screen sees. A map keyed by MAC would fight the adapter, which wants this very List instance.

The scan disposables scanSubscriptionOne and scanSubscriptionTwo are never disposed when the activity goes away. That probably leaks the scans and can deliver callbacks into a dead adapter. So I'll override onDestroy to dispose whichever one is non-null before calling super. A test should feed two results with the same MAC and check the list size stays one and holds the newer result. It should also check that different MACs each get their own entry, and that destroying the activity disposes active subscriptions.